There is no shared way to dismiss the soft keyboard from a screen. Each place that needs to close it, such as after editing a field, would have to write its own input-method boilerplate. Callers need a single helper usable from any view or activity.

This extensions file already holds view and EditText helpers such as setCurrencyFormatter, but it has nothing for the keyboard. Hiding the soft input means getting the InputMethodManager system service from a Context and calling hideSoftInputFromWindow with a window token. Writing that at every call site is noisy and easy to get wrong. So I'll add a hideKeyboard extension on View, since a view carries both a context and a windowToken. That needs two new imports, Context and InputMethodManager.

An Activity helper is tempting to base on currentFocus, but that can be null. Instead the Activity version takes an explicit view and delegates to the View version. Passing the flag 0 keeps the default hide behaviour. If the view is not attached, its token is probably null and the call should just do nothing. A test should check that the keyboard closes from both entry points.